The API response observer no longer builds. The shared response wrappers now take a type parameter for their payload, and the event base activity now takes one for its view binding. The login, code-login and set-password screens now sit on that base as well. The observer still refers to all of these in their old untyped form, and it still imports the no-op string callback under a name that has since changed. The observer needs to compile against the typed wrappers and base activity, and every screen, sheet and fragment it serves must keep its current response handling.

The observer dispatches on an integer `kind` that is fixed by the constructor overload used. Each branch casts `target` to its screen and casts `o` to `CommonResponse` or `CommonArrayResponse`. It then reads `error` and `success`, and casts `success?.data` to the payload it expects, such as `SpeakerResponse?`, `ContestResponse?` or `CoverImages?`. Kind 0 takes an `EventBaseActivity`. Kind 15 builds a `ReportOptionAdapter` and passes it the no-op string callback.

The build breaks because `CommonResponse`, `CommonArrayResponse` and `EventBaseActivity` are now generic. Repository result classes now carry types like `CommonResponse<LoginResponse>` and `CommonResponse<Any?>`, and the injectable login activities extend `EventBaseActivity<T>`. Kotlin has no raw types, so every bare `CommonResponse`, `CommonArrayResponse` and `EventBaseActivity` in this file is now an error. The callback's import also points at a name that no longer exists; it is now `noOpStringCallback`.

I could cast to the concrete payload type in each branch, for example `CommonResponse<SpeakerResponse>`. The argument is erased, though, so the compiler would only warn that the cast is unchecked. It would also duplicate what the branches already do when they cast `success?.data` to the payload. A star projection, `CommonResponse<*>`, fits better. It asserts only what is actually checked at runtime, and reading `data` through it gives `Any?`, which the existing per-branch casts already accept. The cost of a star projection is that nothing can be written into the response. Every branch I plan to touch only reads `error`, `success`, `message` and `data`, but I still need to confirm that against the full bodies of the longer handlers. The same reasoning applies to the kind-0 constructor and its cast: `EventBaseActivity<*>` accepts any subclass whatever its binding type. The branch only uses `applicationContext` and members that do not depend on the binding, though I need to check that for the rest of that branch.

Nullability has to stay exactly as it is. Kinds 0, 6 and 13 cast to a nullable response, so those become `CommonResponse<*>?`, and the rest stay non-null. That keeps today's behaviour at the edges. Kind 0 still resets the stored lounge keys before looking at the response, even when the response is null. Kind 13 still clears the cover images and falls back to an empty list. The non-null branches still throw on a null response, as they do now. Kind 14 still dismisses the sheet before checking for an error. Kind 19 still force-unwraps the navigate data on success.

Beyond the casts and the kind-0 constructor, only the callback reference changes, in both the import and the `ReportOptionAdapter` call. I should probably also scan the rest of this file for any other `CommonResponse` or `EventBaseActivity` references outside these branches. Callers that build the observer with concrete `EventBaseActivity` subclasses should resolve to the `<*>` overload without any edits, but the other constructor overloads need to stay unambiguous.

A test should pin down that each kind behaves as before when given a typed response, for example a `CommonResponse<Any?>` from the user use case. A null response for kind 0 must still clear the lounge flags. An error response for kind 14 must still dismiss the sheet. For kind 15, the report options adapter must be rebuilt with the no-op callback. A payload of the wrong type must still fail at the branch's own data cast, not at the outer response cast.